The postpaid telco menu screen opens three database cursors while loading the provider's name, info and menu, and it never releases them. Each visit leaks cursors, and Android warns about unclosed cursors. They should be released once their data has been read.

In TelcoPascaMenu, setup runs three rawQuery calls on database. providerCursor gives the provider name and falls back to extraName. providerCursorAlt gives the info and falls back to extraInfo. providerCursorExtra drives the menu lookup and logs "Menu tidak di temukan" when nothing matches. None of these cursors is ever closed, so every time the activity is created it holds open cursor windows until finalization. That is the source of the leak warnings and the wasted memory.

The smallest fix is to close each cursor as soon as its value has been read into a local. That means right after the if/else that picks providerNameValue or providerInfoValue, and right after the menu branch finishes. Closing them in onDestroy instead would keep them open for no reason. A try/finally would be more robust if a read throws, but closing after use matches how the code is laid out now. The cursors are probably fields, so I should check that nothing else reads them later. A test should open the screen and confirm that no unclosed-cursor warnings appear under StrictMode.